When the user changes a plan or premium option on the data entry screen, the term input should show the allowed term range, for example "15 to 40" or "5 to 30 Years". The term field sits inside a floating-label text input layout, and today the range text is not reliably shown as that label. Users can end up seeing a stale or missing range, and may then type a term that validation rejects. The floating label should always show the range for the current selection.

Right now this spinner listener sets `minTerm` and `maxTerm` on `data` for the selected plan, then puts the matching range text on `data.termField` as a hint. The field is wrapped in a Material text input layout, which owns the hint once it is inflated and draws it as the floating label. Setting the hint on the inner EditText afterwards probably does not update that label reliably, so the range changes in code but not on screen. The fix is to call `setHint` on the wrapping layout, `data.termLayout`. I could set the hint on both views, but that risks a doubled or overlapping label, so the layout should be the single place the hint is set.

The branches keep their current order and values. For plan 859, position 0 or 1 sets a range first, and then a `premiumOption` of 2 or 3 overrides it. Whichever branch runs last decides the label, which is also true today. Plan 877 is the only plan whose maximum is 30 rather than 40, so its label must read "5 to 30 Years".

`data` needs a `termLayout` reference, set wherever `data` is built. That probably means binding the layout view next to `termField`. Any other code that sets this field's hint should get the same treatment, and that still needs a look. A test should select each plan and position and check that the layout hint matches `minTerm` and `maxTerm`. For example, position 2 on plan 875 should give "20 to 40 Years" with a minimum of 20, and plan 877 should give a maximum of 30.